When the device answers the key request but hands out no key (for example over an anonymous connection), initialising the SFTP container should fail with a clear "no key" error. Today it appears to succeed and callers carry on without a usable key.

The key listener in SftpContainer handles the answer in a branch guarded by a key-present condition. That branch has no else, so when no key arrives it only sets isInitiated = true and leaves error null. The waiting side probably checks isInitiated and then error, so it sees a clean initialisation. keyRequestingFailed has a second problem: it sets isInitiated before it assigns error. A thread polling from elsewhere can see the flag flip while error is still null. Neither field is volatile, so visibility across threads is not guaranteed either.

I will record an error in the missing-key case ("No key in evbeLor"). In the failure callback I will write error before isInitiated, and I will make both fields volatile. With that, the volatile write of error comes before the flag becomes visible. That is lighter than adding a latch or locks, and it fits the existing polling. Throwing from the callback is not an option, because it probably runs on the listener's thread and not the caller's. A test should start the device stub, use an anonymous BMXConnection with KeyStorageBMX, and assert that init throws EvbeLorSftpException.